In the photo pager, the like and collect buttons sometimes stay unresponsive after a swipe. This happens when the user drags and then lets go without the pager settling, for example an aborted drag. The buttons should always accept taps again once the pager has stopped moving.

Right now onPageScrollStateChanged in GrowingRecordPhotoPageListener turns off clicks on activity.enjoyButton and activity.collectButton when the state becomes SCROLL_STATE_DRAGGING. It turns them back on only when the state becomes SCROLL_STATE_SETTLING. A ViewPager can go from dragging straight to idle without passing through settling. That probably happens when the finger lifts exactly on the page boundary or the drag is too small to animate. In that case nothing restores clickability, and both buttons stay dead until the next swipe that settles.

The fix is to also re-enable both buttons on SCROLL_STATE_IDLE, next to settling. Settling stays in the condition so the buttons respond as soon as the pager starts animating, and idle becomes the guaranteed final point. Setting clickable to true twice is harmless. A test should drive the states dragging → idle and check that both buttons are clickable afterward. It should also check that dragging → settling → idle still ends with both buttons clickable.